Several Robolectric activity tests each carry their own private copy of the same helper. It measures a RecyclerView at a fixed 1080×1920, lays it out and returns a child row. These copies have already drifted into variants: one takes an index, some don't, and one reaches into a specific button. The test suite should share one way to get a laid-out list so the tests stay consistent and easier to maintain.

In this test, a private static row(RecyclerView, int) forces a measure with EXACTLY specs of 1080 by 1920. It then calls layout(0, 0, 1080, 1920) and returns getChildAt(i). Without this the list has no children under Robolectric, so clicks on rows would fail. ProductsFilterActTest, MineCardsActTest, ProductsListActTest and ProductActTest have the same body but always return child 0. CouponActTest goes further and pulls out tv_use. I want one shared static on TestBackend, laidOut(RecyclerView), that does the measure and layout and returns the list itself. Each caller then picks its own child with getChildAt. That fits every variant, including index 1 here, better than a row-returning helper with overloads. TestBackend is already imported by these tests, so it's the natural home.

Here, the two row(list, n) calls become TestBackend.laidOut(list).getChildAt(n). The helper goes away, and the android.view.View import goes with it since nothing else in the file uses it. The RecyclerView import stays for the local variable. Layout must run again before each access, because the adapter may rebind between clicks. The existing assertions are unchanged: payType 16 then 3, the toast text, and isFinishing. They still check behaviour, so the tests should pass unchanged after the move.